DraftAdapter no longer compiles against the shared adapter base and utilities. Its bind override uses an opaque method name instead of the base adapter's standard binding method, and BitmapSaver is imported from a package it doesn't live in. It should build and bind draft cover images again.

Today DraftAdapter overrides a method named `a(BaseViewHolder, DraftBean)` and imports `com.widget.util.BitmapSaver`. The sibling adapters on MeiBaseAdapter (HtmlAdapter, HomeMoreAdapter) are moving their bind override to `convert`, and DetailAdapter is switching to `util.BitmapSaver`. So this `@Override` of `a` probably no longer matches anything in the base class, and the old import path is probably unresolved. I'll rename the override to `convert` with the same parameters. I'll point the import at `util.BitmapSaver`, matching DetailAdapter, rather than keeping a second copy under the old package.

The body stays the same. It takes the ImageView by its raw id, reads `item.publishEntities` and builds the cover from the first entity's path with 8 dp rounded corners. That body dereferences `item`, which is annotated `@Nullable`. I'm not changing that here. Any other callers of `a` in the project still need a look. A test should bind a draft with entities and one without, and check that `convert` is actually invoked by the base adapter.